This activity no longer builds against the rest of the project. The connection manager it imports has moved to another package. It also calls the event bus, toast, share utility, share dialog and image-crop options through short, unclear method names that the current helper classes don't offer under those names. The activity should compile again and keep doing what it does today: tab switching, opening live, sharing, logout and restart, uploads, and the crop screen styling. It should use the same readable calls the neighbouring screens are moving to.

The activity talks to several shared helpers. It imports `ConnectionManager` from `net` and calls `disconnect()` on logout. It uses `EventBusManager` in three ways: `post` for tab and flag events, `postDelay` with a value and a millisecond delay (800 for the dynamic page tab, 300 for the restart after logout), and `with(key, type).observe(...)` for each observer in `addObserver`. Every user message goes through `ToastUtils.V`. Sharing goes through `ShareUtil.share`, and the share dialog is configured with `setShareData` and then `refreshView`. The crop screen is styled through `UCrop.Options` setters named `p`, `z`, `x`, `o`, `C` and `y`, whose meaning is unclear from the names alone.

The need is that these call sites have drifted from the helpers they depend on. In other screens `ConnectionManager` now comes from `app.connection`. Toasts there are shown with `ToastUtils.showShort`, and builder-style APIs are called by descriptive names such as `Builder`, `color`, `margin` and `build`. This activity still uses the older names, so it has to follow the same renaming or it won't compile.

My plan is a name-for-name update that keeps every argument as it is. The import moves to `app.connection.ConnectionManager`. Event posts go through `post2` and delayed posts through `postDelayed`, with the same key, value and delay in the same order. Observers subscribe through `getTypedObservable(key, Class)` with unchanged lambdas. Sharing calls `ShareUtil.share2`. The dialog uses `setShareEntity(type, entity)`, then `show()`, then `setupList()`, in that order. All toasts become `showShort` with the text untouched. I could add wrappers that keep the old short names alive, but that keeps unreadable names in the codebase and works against what the other files are doing.

The crop options need the most care, because the old names say nothing. I map them to `setHideBottomControls(true)`, `setToolbarColor` and `setStatusBarColor` (both `color_181818`), `setFreeStyleCropEnabled(false)`, `setToolbarWidgetColor` (white) and `setToolbarCancelDrawable` (the back mipmap). I still need to confirm each one against the UCrop options class. The arguments should fit: booleans go to the boolean setters, resolved colours to the colour setters, and a drawable resource id to the drawable setter. A mistake here would probably still compile and only show up as a wrongly styled crop screen.

Other edge cases concern behaviour, not compilation. I should check that `post2` delivers the value the same way `post` did, because the tab index, the open-live flag, the position and the jump-room id in `onDestroy` all depend on it. `postDelayed` must treat its last argument as milliseconds, like `postDelay` did. `getTypedObservable` must respect the lifecycle owner passed to `observe`, so observers stop when the activity is destroyed. `ShareUtil.share2` must still report back through `KEY_SHARE_RESULT`, since the success and failure toasts depend on that. The `selectPage` switch, the `jumpRoomFlag` check and the crop aspect ratio of 1.4 to 1 don't change.

A build is the first check. After that, a test should confirm a few behaviours. Tapping each page label posts `KEY_MAIN_TAB` with 0 to 4 as before. Logout disconnects the connection and triggers the restart after the same 300 ms. An upload result still shows "照片上传成功!" and passes the source URL to `upLoadImgResult`. The crop screen hides its bottom controls, keeps a fixed aspect ratio and uses the dark toolbar with a white widget colour.